The session cleanup that runs on logout still depends on older logout, preference, component and activity hooks. The rest of the app is moving off these onto its current login, app-prefs and injection APIs. The cleanup should keep doing the same jobs on those current APIs: drop the stored contact-advertiser info, reset the badge on the current activity, and re-check the refresh token afterwards. Otherwise logout cleanup and the rest of the app drift apart.

Today `SessionCleaner` imports `LogoutType` from `account` and builds `ComponentFactory` to call `sessionHandler().initialize(context)` with an empty completion block. It clears "contact_advertiser_info" through `SharedPreferencesUtils.removePreference`, and calls `onLoggedOut()` on the context when it is a `BaseActivity`. Surrounding code is moving to `login.LogoutType` and to `SharedPreferencesUtils`' app-prefs variants such as `saveStringToAppPrefs` and `getStringFromAppPrefs`. It also builds components from `app.injection.AppComponent2`, so this class points at the old hooks. If the removal targets a different store from the one the rest of the app reads, logout could leave the contact info behind. So I use `removeFromAppPrefs` for that key.

I swap the component to `AppComponent2` and call `createAuthViewModel().validateRefreshToken(context)`. I keep the existing comment about a new component per call and the ignored result, since that behaviour doesn't change. For the activity I call `updateBadgeCount(0)` and keep the safe cast, so a non-`BaseActivity` context still does nothing. The other cleanup steps keep their order. A test should check three things after logout: the contact key is gone from app prefs, the activity badge reads zero, and `validateRefreshToken` is invoked.